When a book has been opened and read for a while but its progress is still zero, the estimated reading time remaining comes out as a negative number. It should be zero, so that nothing shows a nonsensical negative time left.

In `StatsProvider`, the remaining-time estimate converts the page-turn elapsed time to minutes as `readTime`. It then computes `estimatedReadingTime` as `readTime / bookProgress`, but only when `bookProgress > 0.0`. In every other case it falls back to `0.0`, and the result is `estimatedReadingTime - readTime`. With zero progress and some time already spent, that works out to `-readTime`, which is negative. Negative progress takes the same branch, because the guard is a strict `> 0.0`.

The smallest fix is to use `readTime` itself as the fallback, so the subtraction gives exactly zero. I could wrap the result in `Math.max(0, …)` instead, but that would also hide other negative results, and it leaves the fallback meaning something odd. Saying "with no progress, the total estimate is just the time spent so far" keeps the formula honest. The positive-progress path stays the same.

The test fires a page turn and then a reading-time-elapsed event for one book. It asks for the remaining time at progress `0.0` and expects exactly `0.0`. A zero delta means any leftover arithmetic error would make it fail.